The slime entity still refers to the old world type, the old damage-source type and the old static-key helper, while the rest of the entity classes are moving onto a single shared set of types. The slime should be built from the same world type its parent class expects and should deal melee damage through the same damage type the other mobs use. Until it matches, it will not build alongside its neighbours, and slimes may stop spawning or attacking.

Today SlimeEntity's constructor takes a `Flags` and hands it to `super(world)`. `attackTarget` builds its damage with `DamageSource.ofContext(this)`, after checking `canSee(target)` and that `getDistanceSq(target)` is below `0.6D * size * 0.6D * size`. The static `key` is set up through `Bootstrap.resolve(...).derive(...)`. The other entities in the same change (enderman, cow, blaze, dolphin, horse) take a `World` in their constructors, pass `ExprNode` where `DamageSource` used to go, and get their key from `Bootstrap3`. SlimeEntity extends `Creature`, which cow, blaze and dolphin now also extend, so its constructor parameter very probably has to be `World` for `super(world)` to resolve.

I'll make a straight type swap and leave the logic alone. The constructor becomes `SlimeEntity(World world)`. The damage call becomes `ExprNode.ofContext(this)`. The key initializer calls `Bootstrap3.resolve` with the same constant arguments and the same `derive` salt. I'd rather not add an adapter that converts `Flags` to `World`, or a forwarding `DamageSource` kept around for one class. That would keep two parallel APIs alive when every sibling entity is dropping the old one.

A few things still need a look. The other classes call `Bootstrap3.create(...)`, not `resolve`, so I need to confirm that `Bootstrap3` really offers `resolve` returning something with `derive`. I also need to confirm that `ExprNode` has an `ofContext` taking this entity. Anything that constructs a slime with a `Flags`, such as spawners or registries, also has to pass a `World` now. A test should check that a slime builds from a world and that its static setup does not throw. It should also check that a visible target inside the size-scaled range still takes damage and triggers the sound and hit effects, while a target outside that range does not.